The test Javadoc comments in LoginTest start with labels such as "J3:" and "J4:". These refer to something outside the code that a reader can't look up, so they only add confusion. Each comment should simply describe the scenario it tests, in plain words.

The comments on logInWithMobileAndPassword and forgottenPasswordIsReplacedAndLogsIn open with "J3:" and "J4:". These look like numbered journeys from some planning document. The code doesn't define them, and I can't trace them from here. The rest of each sentence already explains the scenario well enough: mobile-and-password login keeps the user and greets them by name, and a forgotten password is replaced by a texted one that then logs in. I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I'm choosing not to spell the journey names out in full, because that would tie the tests to a document that can drift.

Other test classes extending AccountTest probably carry similar labels, and I should sweep them in the same pass so the style stays consistent. This only touches comments, so test behaviour is unchanged and no new test is needed. The existing tests compiling and passing is enough.